The location contacts screen still runs on the old tab-and-page screen framework, while the locations screen that opens it is moving to the shared template activity and list controller. Because of this, the two screens are built differently, and search on this screen depends on a long chain of page, fragment, model and context objects. Bring this screen onto the same base as the locations screen. It should list the contacts for the location passed to it (country, state and city), with rows that look like the contacts list. A search query should filter that list by contact name or number.

Right now LocationContactsActivity extends screens.BaseActivity and forwards onTabEvent to super. getFragmentFactory hands back the listModel of a new screens.LocationContactsFragment. setSearchQuery walks from pageModel to its fragment, casts that to PageFragment and then to LocationContactsFragment, reaches listModel.appContext, writes the query there and calls reload. Each of those hops is null-checked. LocationsActivity is being moved to BaseTemplateActivity, using loadInBackground and createListController. Since this screen is opened from the locations list, it has to follow the same contract, or it stays the only screen tied to the pages, screens and loaders packages.

I mirror LocationsActivity. The tab hook becomes the loadInBackground pass-through, and createListController returns the controller of a fresh fragment. I could write a new adapter and row layout for location contacts, but CallLogFragment already renders contact rows and handles the profile-picture taps. So I put a small static fragment inside the activity that extends CallLogFragment. It replaces controller.provider with a ContactLocationProvider after super.onCreate and then calls controller.init() again. The location still comes from the host's "LocationObject" extra, and the provider should select the phone_details rows for that country, state and city. I still need to check how CallLogFragment's onCreate sets up its own provider, and whether running init a second time is harmless.

Search becomes onSearchQuery. It no longer carries @Override, so I need to confirm that BaseTemplateActivity, or whatever search wiring it uses, actually calls a method with that name. The only guard I keep is controller being non-null, which matches "nothing happens before the list is created". The cast of controller.fragment relies on this activity always creating its controller from this fragment type. I also need to check that CallLogFragment's setFilter matches on both name and number, reloads the list, and accepts an empty or null query when search is cleared.

A test should open the screen with a location extra and check that only contacts from that country, state and city are listed. It should check that a query narrows the list by name and by number, and that clearing the query brings the full list back. It should also check that calling onSearchQuery before the list exists does nothing.